The tests for the personal-centre module (credentials, bank cards, account pages, rules) drive screens through their own helper class, which does the same job as the screen helper in the main bidding_hall test code: starting activities, tapping by text or id, reading shown text, confirming dialogs and picking up the next started intent. Keeping two copies means a fix or improvement to one does not reach the other, and the two can quietly drift apart. These tests should use the one shared helper, with their behaviour and assertions left exactly as they are.

Right now `CredentialsTest`, `MyRulesTest`, `AccountPagesTest`, `BankCardTest`, `BankCardAddTest` and probably a few others under `MyTestBase` call `MyScreens` for most of their UI-related steps. `MyScreens` needs no import, so it probably sits in the test package itself. Across these tests it covers `start`, `open`, `click`, `tap`, `type`, `shows`, `texts`, `shownViews`, `confirmDialog`, `dialogShowing` and `nextStarted`. That is the same vocabulary `com.pelnevo.bidding_hall.Screens` offers, so the module is carrying a duplicate instead of reusing the shared one.

I want to move every call site over to `Screens` and add the import, not bridge the two. I could make `MyScreens` delegate to `Screens`, or have it extend `Screens`. Either way the extra name stays around and new tests keep reaching for it, so I will replace the calls directly. The call shapes stay identical, which keeps the edit mechanical. The test bodies, the waits on `LocalBackend.await` and all the assertions stay untouched.

Before switching, I have to check that `Screens` really matches every overload these tests rely on. `shows` is called with both an `Activity` and a plain `View` (in `buttonsOn`, on the parent of a button). `shownViews` takes a decor view and an id and returns a `List<View>`. `texts` returns something streamable whose `EditText` elements can be cast. `open("/personal_info")` returns an activity that can be cast to `PersonalInfoActivity`. `dialogShowing` returns null when no matching dialog is up. If any of these differ, say `open` routes differently or `shows` matches text less strictly, the tests would change meaning without failing loudly. That comparison still needs a careful look. Once nothing references `MyScreens`, it can probably be deleted, after a search through the remaining test files that also need converting.

No new test is needed, because the existing ones are the check. They should pass unchanged. In particular, the saved ID number and its two photos, the renamed enterprise with `RESULT_OK`, the default-card switch and the deletion, and the filtered enterprise number `91Abc1z` should all come out the same as before.